The public-party responder works out who sent a direct message by reading the hover text on the name component. It does this with its own private copy of the nickname-aware parsing, separate from the party features. Two copies can drift apart, so nicknamed players may get their real name resolved differently in different places. Resolving a real name should happen in one shared place.

Right now PublicPartyFeature finds the sender by walking the message siblings from index 2. When it hits an empty-string sibling, it passes the component two positions earlier to a private getRealName. That helper reads the hover event's show-text value and falls back to getString() when either the hover event or its value is null. If the hover text contains "nickname is", it takes everything before the first apostrophe. Otherwise it takes the last space-separated word. This logic is not specific to public parties. Any feature that reads a player name out of chat needs it.

I want one shared static resolver on PartyFeature, named getRealNameFromTextComponent. PublicPartyFeature will call it, and I will delete the private copy along with its class_2568 import. Other callers that carry similar parsing probably need to switch to it as well, and I still need to check for them. The shared version must keep the two null fallbacks and both branches, nickname and plain. A test should pin down all four cases: no hover event, no show-text value, a "nickname is" hover, and a plain hover, each returning the expected name.